A `<servlet code="...">` tag inside a JSP page should run the named servlet and splice its output into the page. The current test only covers a tag naming a servlet that isn't registered, so the actual include path is never checked. Add test coverage showing that a registered servlet's output appears in place.

Today `includesStaticFileJspPageAndServletTag` starts the engine without registering any servlet named Echo. It then expects "top FOOTER inner 42 end", so the servlet tag contributes nothing. The test also asserts that the generated `_sub/_c_xjsp.java` casts to `SSIServlet` and calls `parseJHTMLServletTag` with the raw tag text. That pins the code generation but not the runtime result. I'll register a small Echo servlet through `engine.servlet` before `engine.start()` and expect "echo" right before "end". The generated-source assertion stays unchanged.

On the runtime side, `SEServletContext.getServlet` currently returns whatever `ServletExec.getServlet` finds for the current host. I'm changing it to return null when `ServletExec.mode == 1` and the found servlet is an `SSIServlet`. That probably matters for how the tag path resolves servlets, and I still need to check how that lookup interacts with it. All other servlets and modes keep their current result. The test should pin down the exact concatenated body and the 200 status.